The `recoversNativeLibraries` test in `TypeContextTest` gets its scratch space from JUnit's `TemporaryFolder` rule. Its packed library file is an anonymous file rather than one named like the library it stands for. We want this test to build its own temporary directory with an explicitly named `x.so` file, so the fixture matches the `Dso("x.so", …)` entries and no longer depends on the JUnit rule.

Right now `TypeContextTest` declares a `@Rule TemporaryFolder folder`, and only `recoversNativeLibraries` uses it. It calls `folder.newFile()` to get the packed file and resolves `lib` and `apk` under `folder.getRoot()`. The packed file's name is whatever the rule generates, while the `UnpackingSoSource` and `ApkSoSource` entries describe it as `x.so`. I'd rather the file on disk carry the same name. I also want the fixture to be plain filesystem setup instead of a rule that only one test needs.

My plan is to create the root with `Files.createTempDirectory("so").toFile()`, create `x.so` in it with `createNewFile()`, and keep `lib` and `apk` as children of that same root. With the rule gone, I drop the field along with the `TemporaryFolder` import, and add `java.nio.file.Files`. Nothing deletes this directory afterwards. That's acceptable for a test temp dir, though I could add `deleteOnExit` if it matters. The rest of the test should behave as before: both sources still point at `packed`, `broken` still refers to a nonexistent `y.so` under `apk`, and lib recovery is still checked through `TypeContext`.